The PDF page-drawing routine takes a separate total-count parameter, and that value always equals the size of the detection list it is already given. The redundant argument should go away so the summary count comes straight from the list and cannot drift from it.

The page-drawing method in PdfReportGenerator receives both `all: List<DetectionEntity>` and `totalCount: Int`. The only caller passes `detections.size` for `totalCount` and `detections` for `all`, so the two values carry the same information. On the first page the method passes `totalCount` to `drawSummary`. Keeping both parameters invites a future caller to hand in a count that disagrees with the list, and then the summary would be wrong.

I'll drop the parameter and pass `all.size` to `drawSummary` at the first-page branch. The other option, removing the list argument and keeping the count, doesn't work: `drawSummary` still needs the list itself. The output should stay identical, including with an empty list, where the count is simply zero. The removed `Looper` import elsewhere is unrelated cleanup. A test only needs to check that the first-page summary still reports the number of detections passed in.